In the speech settings list, the "Test" button and the value text on the slider rows are sometimes missing or shown wrongly after scrolling. This affects the pause-between-words, volume and speech-tempo rows. A row that was bound earlier can keep another row's visibility state. Each of these slider rows should always show its Test button, and the tempo row should always show its value text, however the list is scrolled.

The adapter binds the pause, volume and tempo rows through slider holders. It sets the title, the info string and the button label "sett_test". The pause row also makes its text visible, and the volume row hides its text. None of the three rows sets the button's visibility, and the tempo row sets neither the button nor the text visibility. Since the views are probably recycled, a holder that was last used for a row that hid its button or text keeps that state. So the Test button or the tempo value can vanish after scrolling. Volume's `View.GONE` on its text is one likely source for the tempo text disappearing.

The fix is to state every visibility on every bind. I set the button to `View.VISIBLE` in all three branches and the text to `View.VISIBLE` for tempo. Each branch should fully describe its own row, and leaning on defaults from inflation does not hold up once views are reused. Other branches that share this holder type may need the same check. A test should scroll volume and tempo rows through one recycled holder and check that the button and tempo text stay visible while the volume text stays gone.